The run screen's Compose content classes import Composer under a meaningless alias, so their signatures read as Function2<l_2, Int, Unit>. That makes them hard to read and maintain. The types used in these signatures should appear under their real names, the same way across all these classes.

CountdownViewContent imports androidx.compose.runtime.Composer as l_2. It declares itself as Function2<l_2, Int, Unit>, and its invoke takes p1 of type l_2. The alias changes no behaviour. It only hides what the parameter is, so anyone reading the skip check on p1.skipping has to trace the import to see that p1 is a Composer. The same alias appears in the sibling classes: RunViewContent, RunViewInnerContent, CountdownViewInnerContent, the interval label and subtitle, and the action button content. Some of those also alias StringResource, ImageVector or RowScope.

I'm switching to the plain Composer import and using Composer directly in the superclass type and the invoke signature. The skip condition and trace calls stay as they are. Because an alias is purely compile-time, the class still implements the same Function2 type, so callers and runComposable are unaffected. A compile check is the main test here. I should also check that nothing in this file still refers to l_2 after the import changes.